Pushing back a token in the formula lexer does not give that token back. The next read treats the token type as if it were a source character, so identifiers and literals come out wrong. After a push-back, the next read should return the same token, with its text and value unchanged.

Right now pushBack just sets lookahead to ttype. On the next getToken, lookahead is dispatched as though it were a raw character read from the input. For a single-character token like '+' that happens to work. For TK_IDENTIFIER or TK_INTEGER_LITERAL, the type code is not a character at all, so the lexer mis-scans it. It also clears sval and nval at the start of getToken, so the identifier text is lost. Trying to rebuild the input from lookahead cannot work, because the lexeme is gone by then.

I'll add a pushed flag instead. pushBack sets it. getToken checks it first, clears it and returns ttype without touching sval, nval, ival or lookahead. The reset method must also clear the flag so that a fresh set starts clean. A test should read an identifier, push it back, read it again and check the type and "abc". It should then confirm that '+' and the integer literal follow, which proves the scanner position did not move.